The sales plan list screen can crash when the user leaves it while a credit fetch is still in flight: the reply arrives after the fragment has gone and the code still tries to refresh the credit display. The "connecting to the bank gateway" progress dialog is also only hidden when the purchase request returns, not properly closed. Leaving mid-request should be harmless, and the dialog should be fully closed once the reply arrives.

Both credit callbacks in SalesPlanListFragment save the response through UserClient.saveUserCredits and then call updateCreditLayout unconditionally. If the user has navigated away before the server answers, the fragment is detached, and refreshing views or using its context then probably throws. I'll keep saving the credits, since that data is still worth keeping, and make only the layout update conditional on isAdded(). Cancelling the request on detach would be more thorough, but the api callback style here offers no obvious cancel handle, so a guard at the point of use is the smallest fix. One thing still needs a look: saveUserCredits receives getContext(), which can be null once the fragment is detached, so I should check how it handles that.

For the sales plan purchase, the non-cancelable ProgressDialog is closed with hide(), which leaves the dialog attached to its window and can leak it when the screen goes away. Switching to dismiss() closes it properly. The comment above it should say "dismisses" to match. A test should run a credit callback after detaching the fragment and expect no crash. It should also confirm the dialog is dismissed on both the success and failure paths.